When the backend refuses a sync, for example because the API key is no longer accepted, the app should keep whatever it already has stored. Today a refused sync of the exercise library can apparently leave the local table emptied or damaged. A rejected sync must leave cached data untouched, so that a user with a bad or stale key still sees the last good library.

The transactions return a status string: "OK" on success and, for a refusal, what looks like the HTTP code, so "401" here. I suspect ExercisesTransaction.getExercises, like the trainings, design, trainer info and profile transactions, clears or rewrites its table before it checks whether the backend accepted the request. A 401 would then wipe the library. The right fix is in each transaction: touch the table only after a successful response, and return the status otherwise. Catching the failure in the UI would not help, because the data would already be gone by the time the caller sees the status. The same pattern probably exists in every sync transaction, so I will check and fix them together, each with a matching test.

The test for this file should pin down a real sequence. It first syncs with the valid key "key-trainer-1" and expects "OK", which fills the table. It then switches the same User to "no-such-key" and expects "401". Finally it asserts that TableManagerExercises still reports 8 exercises, the count the seeded backend leaves after the good sync. Calling getExercises directly, outside the picker UI, keeps the test deterministic and free of toast timing.